When a shared set contains several identical evidence records, the AES graph shows the wrong counts. With three matching "Expense" entries under one edge, the graph shows an "Expense (2)" entry alongside a plain "Expense" entry instead of a single "Expense (3)". Edges built from earlier share items can also be numbered more than once. When the same evidence objects sit under more than one edge, renumbering one edge can corrupt the others. Each edge should show one entry per distinct evidence, with a count of how many like records it stands for, numbered exactly once.

Right now `getAESGraphData` calls `updateListOfGraphEvidence` and `sortByEdgesDescription` inside the loop over share items. After each item, they run over every edge gathered so far. An edge from the first item can be renumbered again after the second item, so its counts can grow past the real number of records. Numbering and sorting depend only on the finished edge list, so I'll call both once, after the loop. That is simpler than trying to make the numbering idempotent.

The numbering itself is broken in two ways. `countOccuranceOfSimilarEvidence` is asked about the output list `evidences`. That list has already had earlier matches removed by `removeSimilar` and replaced by renamed entries. Take three "Expense" entries. The first is kept. The second finds one match, removes it, and adds "Expense (2)". The third then finds nothing that matches plain "Expense", so it is added unchanged. The result is "Expense (2)" plus "Expense". The count has to come from a separate record of every original evidence seen so far on that edge, kept apart from the output list.

The second flaw is that the renamed entry is the original object with its description changed in place. If the same evidence objects are shared across edges, which the two-edge expectation suggests but I still need to check, the next edge counts against renamed objects and the numbers drift. So I'll build a fresh `AESGraphEvidence` carrying the action, status and description, and rename only that copy. The copy only takes those three fields, so I need to look at whether `AESGraphEvidence` has other fields the graph output relies on.

The copy also has to find the entry it replaces. When the running count is 1, the entry already in the output still has the bare description. For higher counts, it has the numbered form "X (n)". So I'll set the copy's description to match the current entry, pass the copy to `removeSimilar`, and then set it to the incremented number. This assumes `removeSimilar` matches on description, action and status, the same triple the comment names, which I should confirm. The " (n)" string is now built in two places, so a small helper keeps the format in one spot. I also need to check whether `edge.addEvidences` replaces the edge's list or appends to it, because that affects whether one pass is enough.

A test should seed three like evidence records on one share set and fetch the graph. Each edge should then hold exactly one entry, described "Expense (3)" with action "Insert" and status "Complete". It should also check that this holds on both edges, which catches the damage from in-place renaming. The existing two-edge expectation for the earlier example should still pass unchanged.